Compose runtime helpers are called through the opaque class G.t_2, with single-letter methods such as w, M, d, L, D, T and H. No one can tell from a call site whether it collects a flow, remembers state, launches an effect or updates a node. I want these calls to use descriptive names across the UI code, with behavior unchanged, so the screens can be read and maintained.

In this file, MainContent reaches G.t_2 four times. It calls w to turn the player controller's state flow and the library store's favorites flow into G.f0_2 state holders. It calls M with Boolean.FALSE and the G.a0_2.n policy to build the error-visibility flag, but only when composer.P() returns the G.l_2.a empty marker, and then stores the result with k0. It calls d with the composer, a TimedFlagResetTask and playerError as the key, which behaves like a keyed launched effect. Nothing here is broken. The trouble is that these names hide intent, and the same pattern repeats in ComposeUtilsKt, PetCarouselScreen and PlaylistScreenItems, plus likely more files.

I am routing every call through runtime.ComposerSupport, using names that match what each call does: collectAsState, mutableStateOf, mutableIntStateOf, derivedStateOf, LaunchedEffect, update and invalidApplier. I am not renaming G.t_2 itself, because many other G.* types stay as they are. Each wrapper must be a pure pass-through: same argument order, same return value, and the same result when the applier check fails, so the throw null after invalidApplier still fires. The remember-slot logic and the composer.Z/t group calls stay untouched, so slot layout cannot shift. Any remaining G.t_2 uses elsewhere still need a sweep. A test should confirm that the error text appears when playerError is set and errorVisible is true, and that the effect restarts when the error value changes.